The generated binding classes, such as EmailAlertUnsubscribedAllBinding, read their default component from project-local helpers in a package named j3 (DefaultDataBindingComponent and DataBindingDefaults), while sibling bindings use other unclear local names. That ties each binding to ad-hoc holders instead of the androidx data binding library. The static inflate and bind entry points should use the library's own component type and default lookup. Their behavior, including passing no component on, should stay the same.

Each of the three static entry points in this binding (the three-argument inflate, the single-argument inflate, and bind(View)) starts by reading DataBindingDefaults.defaultComponent into a local typed as DefaultDataBindingComponent. The local is then never used: each method delegates to an overload with null as the component. So the only real effect of those reads is a compile-time dependency on the j3 holder classes. Other bindings do the same thing through differently named types, such as b_2 and d_2, or d and f_2. It is unclear what those names stand for, and I would rather not depend on them.

The natural target is what androidx.databinding already provides. The type becomes DataBindingComponent and the value comes from DataBindingUtil.getDefaultComponent(). I considered deleting the dead local outright. But keeping the read in this form matches the shape the other bindings are being moved to, and it keeps the existing comments accurate. Those comments say the default component is read, but null is passed on. The delegation calls stay untouched, so inflation and binding still receive a null component. getDefaultComponent() may well return null when no default component is set, and that is harmless here because the local is ignored.

The two j3 imports must go and the androidx imports replace them. The same swap is needed in every other binding that touches these holders. Once nothing references the j3 and j.i holders, they can probably be removed, but that needs a project-wide search first. A test should confirm that each entry point still returns a working binding after inflating email_alert_unsubscribed_all.